The JS-SDK handler that opens a user's contact profile is hard to read. Its handle method names the JS callback id `str`, and the parsed profile type is a bare `i`. Tracing how a page's call gets answered, through notifyFail or through the asynchronous callback, means decoding these names every time. I want the parameters and locals to say what they hold, in line with the sibling JS API handlers being tidied the same way. Nothing about behaviour should change: the same failure messages, the same type checks, the same reporting, the same toast.

Right now handle receives the JS callback id as `str` and threads it everywhere. It goes to each notifyFail ("need_agent_config", "missing_userid", "invalid_type"), into the `callbackId` field, and into the UserProfileCallback it builds for OpenApiJsUtil.openContactDetail. The "type" value from the bundle is parsed into `i`, which stays 0 when the value is missing or not numeric. Only 1 or 2 go on to open the contact detail. Anything else shows the user_not_exist toast and fails with "invalid_type". The logic is fine. The names just hide it.

I'll rename `str` to `callbackId` and `i` to `type`, and leave every branch as it is. Renaming the parameter to `callbackId` means it shadows the `callbackId` field. So the assignment has to stay as `this.callbackId = callbackId`, and I need to check that every other use still points to the parameter and not the field. Here that holds: notifyFail and the UserProfileCallback constructor should get the incoming id, and after the assignment the parameter and the field hold the same value anyway. I could pick a name that doesn't shadow, but `callbackId` matches what the sibling handlers use, and I'd rather keep that consistent. There is an odd `(new String[1])[0] = this.userId;` statement that has no visible effect. Its purpose is unclear, and I'll leave it untouched since this is a rename only.

The same treatment goes to the sibling files. JsFuncOpenEnterpriseApp gets `callbackId`, `agentId`, `extendedParam` and `appDetailData`. JsFuncOpenComplaintChat gets `convId`, `callbackId` and `chatId`. ComplaintChatIdCallback's call parameters get names such as `errorCode` and `chatId`. JsFuncFragmentAction gets `name`, `callbackId` and `args`. Since only parameter and local names change, no method signatures change and no callers need edits. Overrides still match by type.

No test should need to change. An existing or quick test of handle should confirm the fail message for a missing userid, for a type of 0 or 3, and for a missing agent config when one is required. It should also confirm that types 1 and 2 still reach openContactDetail with the same callback id that was passed in.